In the address test, the step that submits the address form is handed the whole holder that opening the form fills in, not the one captured request it actually needs. It should take that single captured value, so the test reads clearly and each use states what it depends on.

In this test, `request` is an array that serves as a holder. `openForm(list, button, request)` receives the holder, probably so it can store whatever it captures when the form opens, most likely the request used to start the form activity. `submit(list, form, request)` then gets the same holder and probably reads its first slot itself. Handing the holder to `submit` hides what it depends on, and it lets `submit` see a slot that `openForm` might not have filled yet. Only `openForm` needs to write into the holder. `submit` only needs to read the value.

So `openForm` keeps taking the holder, and both `submit` calls, after adding and after editing, pass `request[0]`. The `submit` helper's parameter has to change from the array to the element type, and any other callers of it need a look. The assertions stay the same: after adding there is one saved recipient, and after editing there is still one, with `detailAdd` "东四大街10号" and `areaID` 110101. They confirm that submitting with the captured value still saves the recipient correctly.